In the web tests, the simulated WebView errors are passed as bare integers: -2 for a host lookup failure and -1 for a generic failure. A reader has to know the Android error code table to see what each case covers. The tests should name these codes in a way that makes their meaning obvious. This keeps the test scenarios readable and stops the numbers from silently meaning the wrong thing.

Two places in WebJobsTest feed raw error codes into the WebViewClient. One calls the legacy onReceivedError overload with -2 together with "net::ERR_NAME_NOT_RESOLVED", then expects the view to fall back to file:///android_asset/networkerror.htm. The other builds an anonymous WebResourceError whose getErrorCode returns -1, for an image request, and expects the last loaded URL to stay at the interview page. The values are correct, but only because -2 and -1 happen to match the platform's host-lookup and unknown-error codes. I want the framework constants in their place: WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_UNKNOWN. That way the intent sits next to the description string. I'm keeping to the constants Android already provides rather than defining local ones in the test, because a private copy could drift from the platform.

This needs an import of android.webkit.WebViewClient. The behaviour under test does not change: the same integers reach the client, so the assertions on getLastLoadedUrl stay as they are. Probably MessageJobsTest gets the same treatment, where Context.MODE_PRIVATE replaces a literal 0. Neither test's expectations should move. If either one starts failing after the swap, the constant does not hold the value I assumed.